The comment sheet in the short-video module does not survive activity recreation, such as a rotation or a configuration change. When the system restores it, the sheet should come back showing, with the same height, the same uid and the same type as before. Today it does not.

PLDialogFragment has only a constructor that takes height, uid and type, and it stores them in fields. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the fields would come back empty, because nothing persists them. The fix follows the standard DialogFragment pattern. I keep the existing three-argument constructor, since callers use it, and have it also pack the values into an arguments Bundle. I add an empty public constructor for the framework. In onCreate, after super, I read the values back from getArguments() when it is non-null. The alternative is onSaveInstanceState, but that would add a second restore path, and arguments are already retained by the framework.

A fragment built without arguments keeps its defaults. The test should show the sheet, record its window height, recreate the host, and then assert the dialog is showing with the same height.